Across the app's activities and fragments, results of findViewById are still explicitly cast to TitleBar, ListView, EditText and similar types. The casts are redundant noise and the build probably flags them as redundant. Please clean them up so view lookups read plainly everywhere.

In CompanyListActivity.onCreate, the TitleBar and the ListView both come from findViewById wrapped in explicit casts. The same pattern appears throughout the project: MessageCenterActivity, RegisterActivity, the bill list, the message fragment and more. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That probably depends on the compile SDK being 26 or higher, which I still need to check in the build config. I am dropping each cast and leaving the assignment as it is, rather than adding a helper method or a view-binding layer. Behaviour does not change, and the diff stays mechanical.

The edge case is any lookup whose result is used without being assigned to a typed variable. There inference has no target, and a cast would still be needed. In this file both results go straight into typed locals, so that case does not arise here. The same applies to the fragment's view.findViewById calls. No new tests are needed. A clean compile plus launching each screen is enough to confirm that the ids still resolve to the expected view types.